The analytics test only checks a log line, so it does not show that Adjust really queues a session and the event, or that UMeng starts. The tests should check what the SDKs actually record. To do that, each test must begin from a clean state: the app holds INTERNET, as it would after install, and Adjust starts fresh on that test's files.

The Reset helper restarts the StubServer and rebuilds AdsManager between tests. It does nothing for Adjust. Adjust keeps a static defaultInstance, so once one test has started it, later tests reuse that instance, which is bound to earlier files and state. Robolectric also does not grant INTERNET by default, which Adjust probably checks before it does any work. To read Adjust's saved package queue and see a "session" and an "event abc123", every test needs that permission. It also needs Adjust to start anew.

In Reset I will grant INTERNET through shadowOf on the application. Then I will set Adjust.defaultInstance to null by reflection, the same way Reset already touches AdsManager's statics, because Adjust has no public reset. The Start harness also needs the grant. MainActivityTest should set up MainActivity, then assert UMConfigure.getInitStatus(). It should also assert that the queue read from AdjustIoPackageQueue holds both the session and the event. That read must poll, because Adjust writes the file on its own thread.